Opening an archive other than a zip goes wrong because the archive opener takes the tools root directory where it needs the 7-Zip tool itself. It should use the 7-Zip location, and its logging should move onto the project's common logger like other classes.

In openArchive, ArchiveOpener reads this.rootProvider.getRoot() into root before it checks the file name. A zip file that passes isZip, whether named ".zip" or opened with force, goes straight to a ZipSource. Any other format probably relies on root to find an external unpacker, and a bare tools root is the wrong thing to hand it. I will ask ToolsStore for getSevenZip() instead, so the ToolsStore method that resolves 7-Zip decides where it lives and the opener does not guess. The zip path never uses root, so it stays the same. I still need to check how root is used further down, and whether it can be null when 7-Zip is missing.

The logger also moves from LogChannels.get to LoggerFactory.getLogger under the same "filesystem.archive" name. This matches LinkAction, MoveAction and the new ZipSource, and the imports have to follow. A test should open a non-zip archive with a ToolsStore whose 7-Zip path differs from its root, and check that the 7-Zip path is the one used.